When a task has several resource assignments, its joined resource names get lost or corrupted: an assignment whose resource is missing or unnamed can wipe out names collected earlier, or put a bogus entry in front of real ones. Also, the currency format breaks when the project header uses non-default decimal or thousands separators. Names should survive and currency should format correctly.

In the name-joining loop, `value` starts as "" and only picks up `names.get(uniqueID)` inside the branch where `resourceName` is non-empty. So when a task already has names and the next assignment has an unnamed resource, `value` stays "" and the names collected so far are probably overwritten. A missing resource also yields a null `resourceName`, which the branch for a task not yet in the map probably stores or concatenates, so a missing resource can lead the joined string. I will load the existing entry into `value` first and append only when there is a name, and map a missing resource to "" rather than null. The test should give `first` an extra assignment with an unnamed resource and `summary` one to the second resource, then expect 3 resources, 6 assignments, "Bob" alone for `summary`, and both Alice and Bob still on `first`.

For currency, the header's separators go straight into a `DecimalFormat` pattern, where ',' and '.' are pattern symbols. Any other separator is probably misread. Instead I will build the pattern with the standard ',' and '.' and hand the real separators to the format object separately. I still need to check that it supports `setCurrency`, which is called right after. The `DecimalFormat` import then goes.